The screen-lock purchase screen no longer matches the rest of the app. Its base billing activity and the shared helpers it uses have been reworked, and sibling screens such as the intruder-selfie screen already use the new form. This screen still overrides the old layout and injection hooks and still calls the old toolbar, image, permission, preference and purchase-state helpers, so it will not build. It should compile against the current base class and components. For users it should work exactly as before: same title and back arrow, same background image, same purchase flow, same write-settings request and the same saved values.

This activity extends BaseBillingActivity. In onCreate it sets up the toolbar with setToolbar and getActionBarCompat, then starts the BillingManager. It loads the ic_br_bg1 background through ImageLoader with a Transformations.CENTER_CROP transform and skipMemoryCache(true). On the billing-connect path it checks ImageTypeUtil for the screen-lock, remove-ads and premium unlocks to decide how to show tvBuyNow and tvPrice. requestWriteSettings uses Settings.System.canWrite on SDK 23 and above, and PermissionCompat or PermissionRequester below that. The consume callback stores flags through PreferenceUtil. The hooks are getLayoutResId and inject, and inject casts the component to ComponentBuilders.Builder.

The base class and the Dagger component have moved on. The sibling activities now override getLayoutId and injectComponent, and they cast to DaggerAppComponent.ActivityComponentImpl. They call the AppCompat methods setSupportActionBar and getSupportActionBar directly. Purchase state comes from BillingStates, preferences go through Hawk, and images go through Glide. Because this file still uses @Override on getLayoutResId and inject, the compiler rejects it, and the removed helper imports fail too. That is the real need: this screen has to follow its siblings.

I map each old call to its direct equivalent and leave the call shape unchanged. ImageLoader.with(...).load(...).apply(...).into(...) becomes Glide with the same chain. CENTER_CROP becomes new CenterCrop(), and the RequestOptions cast and skipMemoryCache(true) stay as they are. PermissionCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission, and PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions. The request code 1112 and the "android.permission.WRITE_SETTINGS" string do not change. PreferenceUtil.put becomes Hawk.put with the keys "STATE_BILLING_SCREEN_LOCK" and "SCREEN_TIME_OUT_MILISS" unchanged. I could instead restore thin wrappers in the unnamed package, but the other activities have already dropped them. Bringing them back would split the code base again, so I follow the sibling pattern.

For purchase state I use BillingStates.isScreenLockPurchased, isPro1Purchased and isPro2Purchased, in the same three-way OR as now. Only the source of the flags changes; the condition and the UI it drives do not. I still need to confirm that those three methods exist on BillingStates with those names, and that they read the same stored keys the consume callback writes. If the key used when writing differs from the key used when reading, the screen would keep showing the price after a purchase. I also need to check that Hawk reads values saved by the old preference helper, so existing installs do not lose their state.

The edge cases stay as they are. The SDK branch in requestWriteSettings is unchanged. The SCREEN_OFF_TIMEOUT lookup keeps its 15000 ms fallback and still catches SettingNotFoundException before storing the value. Consumption still only fires for purchases whose SKUs contain SkuIds.skus.get(1). The ActivityComponentImpl must expose an inject overload for ScreenLockActivity; I should confirm that. Other activities in this group are moving the same way, and those should all land together so the base class has no remaining callers of the old hooks.

Tests should check that the screen builds and launches with the keep_turnon title and the up arrow showing. The background should load center-cropped. After a consumed screen-lock purchase, Hawk should hold true under STATE_BILLING_SCREEN_LOCK and a timeout value under SCREEN_TIME_OUT_MILISS. With any of the three purchase states set, tvBuyNow should show the buy text at size 22 and tvPrice should be hidden. On devices below API 23 the runtime permission request should still go out with code 1112.